The plan screens and recharge fragments still use the old preferences helper, the old error-reporting helper and the old constants holder. The rest of the app is moving to the consolidated equivalents, and having both sets in use means two sources of truth for stored session data, logging and request keys. The DTH plan fragment should be brought in line with its sibling fragments and use only the consolidated helpers. Behaviour must not change: plans load for the same operator and user, arguments are read under the same keys, and failures are still reported.

PlanDthFragment reads the user and the DTH plan URL template through a SessionManager instance created in onCreate. It takes its loading message, argument keys, base URL and URL placeholders from AppConstants. Every catch block reports through ErrorReporter: some call log(TAG) and then logException(e), others only logException(e). This is the same set of dependencies that PlanRoffersFragment, PrepaidRechargeFragment and ElectricityFragment are dropping in favour of LocalStore, Constants and Logger. Leaving this fragment on the old classes would keep them alive for one screen and block their removal.

The change itself is mechanical, and I want it to stay that way. I will type the prefs field as LocalStore and construct it with getActivity() in onCreate, in the same place it is built now. I will read every constant from Constants and route all reporting through Logger.log. The old API had a separate logException, but PrepaidRechargeFragment already calls an overloaded log for exceptions. So I will use Logger.log for both the TAG string and the exception, and keep the current order of the calls in each catch block. I do not want to restructure the catch blocks or fix anything else in the file while I am here. A pure rename is easy to review alongside the sibling fragments, and mixing it with behavioural fixes would hide any regression.

The real risk is in the values, not the names. The URL is built by calling replaceAll on USER_PLACEHOLDER and OPERATOR_PLACEHOLDER in prefs.getDthPlanUrl() and then appending the result to Constants.BASE_URL. replaceAll treats the first argument as a regex and the second as a replacement pattern. So the placeholder strings in Constants must be exactly the same characters as the old ones, or the substitution silently stops matching and the request goes out with the placeholder still in it. The same goes for EXTRA_OPERATOR_CODE and EXTRA_OPERATOR_NAME. Whoever builds this fragment's arguments must put them under the same key strings. If a lookup returns null, the length check throws, the spinner listener is never set and the view is left without an adapter, so a key mismatch would break the screen quietly instead of crashing. LOADING_MESSAGE only affects the dialog text, but it should still match.

LocalStore also has to be a drop-in replacement for the data this screen needs. getUserId and getDthPlanUrl must read the same stored values that SessionManager read, probably the same preference file and keys. Otherwise an existing logged-in user would produce an empty user id or template after upgrading. I still need to confirm that in LocalStore rather than assume it. I also need to check that Logger has both a String and a Throwable overload, since the fragment calls both.

Outside the method bodies, the imports at the top of the file must switch from the old three classes to the new ones, or the file will not compile. Once every fragment in this group has been converted, I should search the project for remaining references to SessionManager, ErrorReporter and AppConstants before anyone deletes those classes.

For tests, the most valuable check pins down the built plan URL. Given a stored user id, a plan URL template and a selected operator, it should produce the same string as before, with spaces encoded as %20. A second check should confirm that arguments put under the Constants extra keys are picked up by onCreateView. A third should confirm that a value written through the old preferences helper can be read back through LocalStore.